The SDK's click and dialog handlers are written as verbose anonymous inner classes, which makes small files like the floating account button harder to read. Rewrite the floating button's handler in concise modern Java, keeping its behavior unchanged: tapping still opens the account center.

Right now FloatView builds a TextView, styles it, and attaches a View.OnClickListener as an anonymous class. Its only job is to call HbApi.getInstance().accountCenter(activity). The View import exists only for that listener type. The same boilerplate appears in the dialogs and in ConnectSDK's exit prompt, and I'm converting those in the same pass so the project reads consistently. A lambda is the right fit because OnClickListener has a single method. A method reference won't work here, because the call needs the captured activity rather than the clicked view.

The lambda captures activity the same way the anonymous class already does, so it has to be final or effectively final. It already is. Once the listener is a lambda, the View import has no other use, so I'll drop it. Lambdas need Java 8 source compatibility, so the module's build settings probably need a look. A check should confirm that clicking the floating view still calls accountCenter with the hosting activity.